The loop that replays logged turns and stops when a king falls exists in two copies: one in GameAct's restore path and one in OnlineGameAct. If the two copies drift apart, a resumed local game and a loaded online match will handle a shot that fells a king differently. There should be one shared definition of how logged turns are replayed.

GameAct rebuilds the controller with createGame and then loops. While no king is dead and the controller's turn count is below replayLog.getTurnCount(), it calls replayLog.replay(controller). OnlineGameAct does the same after createGame with localPlayerIndex. The condition is subtle. The shot that fells a king is logged, but the turn count never passes it. Without the isAnyKingDead check, the loop would keep replaying past the end of the game. Having this rule written out in two places invites one copy to lose that guard.

I am putting the loop into one protected final method on GameAct and calling it from both places. I make it final because subclasses should not be able to change how a dead king ends a replay. The comment on the method states that rule. The code that runs after the replay stays with each caller: GameAct reports the missed win, and OnlineGameAct releases a finished match. That code differs between the two, so it stays out of the helper. A test should replay a log whose last shot kills a king and check that replay stops there and that isAnyKingDead is true. It should also check that a log with no dead king replays exactly up to replayLog.getTurnCount().